When a message's status poll fails with an error that should not be retried, such as the server refusing the status request with a 401, the app keeps retrying and then goes quiet. The user is never told that sending failed. Even retryable errors end silently once the retries are used up. A refused or exhausted poll should surface as an error, so the screen shows the server error and does not report success. A status OK-1 response with no conversation id should also give an empty id instead of crashing.

Right now `retryWithDelay` zips the error stream with `Observable.range(gracePeriod, maxNumberOfTries)`, which gives 21 slots. `shouldRetry` returns `Observable.just(true)` for retryable errors and the attempt number for all others. `delayRetry` then turns every zipped value into a timer, so a non-retryable error such as a 401 is retried just like a timeout. Once the range runs out, the retry stream completes, and that ends the poll with a completion instead of an error. Downstream then sees neither a conversation id nor a failure, which is why nothing gets reported.

I want the signal itself to carry the decision. `shouldRetry` returns the throwable for anything that is not retryable, and `delayRetry` turns a Throwable signal into `Observable.error` instead of a timer. For the limit, I widen the range by one and map the extra attempt, the one past `maxNumberOfTries`, to the throwable. That keeps the 21 retries and then passes the last error on. Relying on the range simply running out would only give completion again. The non-Throwable value for retryable errors stays as it is, because it only needs to be something other than a Throwable to get a delay.

In `mapStatusResponse`, an OK-1 response that is non-empty but has no `conversationId` key currently calls `toString()` on null and throws, and a null response would fail on `isEmpty`. I guard against both, so those cases fall back to the empty string. A test should send a message, make the status request return 401, and check that the view model's error becomes "serverError" and that send success stays null. How the view model maps the error to that string probably needs a quick look.